When I delete bookmarks from the "all bookmarks" view and go back to the groups screen, each group still shows its old bookmark count. A deleted bookmark is gone from every group it was in, so those counts should drop straight away. Otherwise the groups screen shows counts that no longer match the bookmarks.

Right now removeBookmarkItems in BookmarkPresenter chooses between two calls. When isAllBookmarks is true it calls mBookmarkManager.removeBookmarkItems. Otherwise it calls removeBookmarkItemsFromGroup for mBookmarkGroup. Neither path touches the groups held in MemoryCache. In the all-bookmarks case the deletion also takes the bookmark out of every group. The cached groups keep their old counts, and the groups screen probably draws from that cache. I only need to refresh the all-bookmarks path. Removing from a single group is probably kept in step elsewhere, but I should still check that. Working out by hand which groups held each deleted item would be fragile. So after the removal succeeds I fetch mBookmarkManager.bookmarkGroups again. For each cached group I find the matching fetched group by equality and sync it in place, which keeps the existing objects and any views that hold them. I then map the result to null so both branches still produce Observable<Void?> for the existing Observer. A cached group that is missing from the fetch is left alone, and a null cache is skipped.

A test should create a "Travel" group and bookmark an article. It should copy that bookmark into the group, delete it from "all bookmarks", go back, and check that the groups list shows "Travel (0)".